The evaluation test for a finished order never reaches the helper's page the way a user does. It builds the person page directly from a hand-made profile bean holding a phone number and the helper's id, then clicks an internal layout id to get to the evaluations. That means the route from the order's helper block to the helper's page, and then to the helper's evaluations, goes untested. The test should follow that real path from the order page, so a break anywhere along it shows up.

Right now the test, once the publisher has rated the helper and the order page shows "已评价", opens PresonDetailActivity through an Intent it writes itself. It passes a MyBean under "info" with a hard-coded phone "13800000002" and the helper id, then calls performClick on R.id.linearlayout3 to get PresonPingjiaActivity. Nothing here checks that the order's page can reach the helper at all. The only reason the bean holds what the activity needs is that the test put it there. A performClick on an id also tells us nothing about what the user sees.

I want to drive it from the order page that is already open, `detail`. Touching its helper block, jiedan_info_ll, should start the person page, and I take it with StartRunner.next(detail). On that page I find the view by its visible text "评价" through KpScreens.find and touch it, instead of clicking linearlayout3. I use touch rather than performClick, to match how the test already presses other views. That also catches cases where the view isn't really clickable. The phone number doesn't have to match anything any more, since the order supplies the helper's data.

The MyBean import has to go, and the class comment should say the helper's page is opened from the order. One risk is that "评价" might match more than one view in the person page's layout, so find could land on the wrong one; I should probably check that. The rest of the assertions stay the same: the received evaluations list shows "帮忙很及时". Now they also prove that the order-to-helper handoff carries the right id.